The "add unmapped items" button in the edit price list dialog relies on session state: the session item list, the session's price-code list, and a bulk add. It should instead use the dialog's view model and Realm data. It should add every non-deleted item that the price list currently being edited does not already include.

Right now the click handler takes items from dialog.session. It builds the set of already-mapped values by filtering the session's priceListItemsForSelectedPriceCode on the customer's price_code. It then keeps the items whose sku is not in that set and hands them to viewModel.addPriceListItems in one call. That ties the dialog to session state and to the selected customer, not to the price list being edited. It also matches on sku and ignores deleted items. I'll query Realm for Item records where deleted_at is null. I'll take the distinct item_id values from viewModel.priceListItems.value, treating a null value as an empty list, and keep the items whose id is not in that set.

Each remaining item gets passed to addPriceListItem in turn. The existing try/catch still prints the stack trace and swallows any failure. One catch: if an add throws partway, the items before it stay added. A test should check three things: deleted items are skipped, items already on the list are not duplicated, and a null priceListItems value causes every live item to be added.